ThemeColorProvider claims many unrelated roles: disk cache, result callback, bitmap callback, list factory and simple listener, alongside the highlight theme it exists for. Most of those methods are empty stubs or return null. Its warnings about malformed image data URLs also go through a separate SVG logging helper. The class should be just the highlight-theme provider it appears to be, with its data-URL warnings in the normal Android log. Then readers and callers no longer mistake it for a cache or callback, and the dead stubs stop hiding its real purpose.

Today the class implements DiskCache, ResultCallback, BitmapCallback, ListFactory, SimpleListener and HighlightTheme. The overrides for all but HighlightTheme and ListFactory do nothing. onResult, onBitmapReady, c and i have empty bodies, f returns null for any UploadRequest, and createList returns a fresh ArrayList. The data-URL decoder reports three failures through SvgLogger.warn: not a base64 image, a missing comma, and not a valid image data URL. In each case it then returns null.

I'm narrowing the declaration to HighlightTheme only and deleting the empty overrides. I'm keeping createList as an ordinary public method rather than dropping it, because something may still call it directly. The @Override goes, since the class no longer implements ListFactory. getSignatures stays as it is. The three warnings move to android.util.Log.w under the tag "ThemeColorProvider" with the same message text. That keeps the diagnostics without tying this class to the SVG logger. Imports for Bitmap and File go, and Log comes in.

I could leave the interfaces in place and just clean up the stubs, but then callers could still pass this object wherever a cache or bitmap callback is expected and silently get no-ops. Removing them makes any such use fail to compile, so each one is found. I still need to check every place that treats this object as a DiskCache, ResultCallback, BitmapCallback, ListFactory or SimpleListener and give it a real implementation. Whether SvgLogger is still used elsewhere also needs a look. A test should check that each malformed data URL still returns null, that a valid base64 URL yields the decoded bytes, and that createList returns a new, empty, mutable list on every call.